The update-dialog options are broken in three places. Passing a non-numeric age to the validation method crashes it; it should just report the age as not qualifying. The "progressDrawable" and "cancelBgResource" options don't do what their names say: they change the top image instead. The progress-bar image and the cancel-button background image given by path should actually appear on the dialog.

Right now the validation method calls Integer.parseInt on age with no guard. Any non-numeric string that passes the null and empty checks throws a NumberFormatException out of the module. I'll catch that and set ageValue to -1. It then fails the existing 0 to 30 range check and falls into the not-qualified branch, with no new branch needed. In the option switch, "progressDrawable" and "cancelBgResource" both call builder.topResId with progressBarBitmap and cancelPicBitmap. That ignores itemValue and overwrites the top image. Probably a copy-paste slip.

I'll load each image with ImageUtil.parsePicFromStorageToBitMap(itemValue), the same way confirmBgResource does. AppUpdateManager.Builder needs new cancelBgResource and progressDrawable setters and matching fields. When the dialog is built, the cancel button gets the bitmap as its background. The progress bar gets a horizontal ClipDrawable so the image fills as progress grows. Both are applied only when the bitmap is non-null, so a path that fails to load probably leaves the default look. Tests should cover: "abc" as age reaching the not-qualified branch without a crash, and each option leaving the top image unchanged.